In the application class, the methods that load the song database and open a document name their host-activity variable `activity2`. In `loadDatabase` it is a local copy of the `activity` field, and in `openDocument` and `openDocumentAt` it is a parameter. The name says nothing and reads like a typo next to the field it shadows. A comment on `deviceHolder` also carries a leftover "added for" note. Please give these a clear, descriptive name and tidy the comment so the loading code is easier to follow. Behaviour must not change.

Today `loadDatabase` copies the `activity` field into a local called `activity2` and `database` into `library`. It checks that both are non-null, then uses the local for every UI message, every recursive `openDocumentAt` call, `SongLibrary.deleteLibraryDatabase` and the `FilterPanel` constructor. `openDocument` and `openDocumentAt` take a parameter with the same name. `openDocumentAt` assigns it to the field, wraps it in a `WeakReference`, and uses it for the package-manager feature check, font loading, `ClosureTask.init`, posting `IdleRunnable` to the UI thread and the synchronous `loadDatabase` call. Nothing is broken, but "activity2" next to a field named `activity` invites the question of whether the two differ. The suffix hides the real intent, which is a stable snapshot of the host activity.

I'll rename every occurrence to `hostActivity`. It matches the `HostActivity` type and makes the relationship obvious. I considered dropping the local and reading the field directly. But the local matters: the field is reassigned in `openDocumentAt`, and that can happen on another thread. The null check and the later uses should see the same reference, so I keep the snapshot and only change its name. Calling it `activity` would shadow the field and make the `activity = ...` assignment in `openDocumentAt` confusing or wrong, so that option is out as well.

The rename has to be complete inside each scope. In `loadDatabase` that covers the guard, the restore-failure message, the recursive calls with `targetIndex + 1`, the delete-and-reopen path with a null backup list, the `db_load_failed` messages, the `FilterPanel` creation, and the `db_backup_loaded` message. In `openDocumentAt` it covers the field assignment, the weak reference, the feature check, the loaders, `runOnUiThread` and the direct `loadDatabase` call.

One spot is deliberately left alone. The MIDI branch constructs `MidiContext` with `this.activity` rather than the parameter. After the assignment just above it, that is the same object, so I leave it unchanged. The parameter names are not part of any call signature, so callers elsewhere need no edits. Probably nothing outside this class refers to these locals.

Separately, the comment on `deviceHolder` mentions being added for the reader module. That is history rather than description, so I'll reduce it to what the field is: the e-ink display holder, set on Boox devices only.

There is no behaviour to test beyond compilation. Existing tests around database loading and restore from backups should still pass unchanged. If coverage is thin, a useful check is that a successful restore still advances to the next backup index, and that the "backup loaded" message appears only when `backups` is non-null, `sheetView` exists and no failure occurred. Those paths touch the most renamed references.